The linked-account screen, which shows a social media account's name, e-mail and photo, loads the profile photo through a custom image-loading helper and an unclear extra call. It should show the photo, or the default profile icon, as a round image using plain Glide. The note about how the prompt's arguments are ordered should also be correct.

Today both branches of the photo loading do the same thing. The fallback loads R.drawable.ic_profile when profilePhoto is null or the literal string "null", and the other branch loads the real URL. Each one chains an unclearly named b() call and then applies ImageRequestOptions.create() from the imageloading package. That helper probably exists only to give a round crop. I'll use Glide's built-in circleCrop() in both branches instead, which lets me drop the ImageRequestOptions import and the b() call. I'm not wrapping this in a new helper. The null and "null" check stays as it is, and the placeholder drawable gets cropped the same way as a real photo.

The comment says the prompt takes value and accessToken in reverse order. The call passes email, value and accessToken, and that should match the order showExistingAccountPrompt declares. I still need to check its signature, and any other callers, so the comment and the call agree. Tests should cover both loading branches, and should check that the prompt gets value and accessToken in the right positions.